When the lister's base matcher finds paths under the base, it reports files that sit inside directories the lister would never traverse. This lets excluded or non-traversable directories leak their contents into results. Matched paths should only be returned when every directory leading to them is traversable.

Right now the loop over paths from the base matcher logs each path, builds a File against base, wraps it as a TypedFile and emits it. It never asks whether the intermediate directories are ones this lister would walk into. The matcher works on relative path strings, so a deep match like a/b/c.txt comes back even when isTraversable says no to a or a/b. A normal recursive walk would have pruned those directories.

I'll add a small helper that walks each '/' in the relative path. For each ancestor prefix it builds a TypedFile via TypedFile.create with base() and an empty set, calls isTraversable on it, and makes the loop skip the path on the first failure. I'm not reworking the matcher to prune during its own walk, because traversability is decided here in the lister. A path with no slash has no ancestors under base, so it passes, and the prefix never includes the trailing segment. Checking with an empty set probably hides type information isTraversable may need, so that still needs a look. A test should show that a file under a non-traversable subdirectory is left out while its siblings at top level stay in.